The web screen test only checks that the linked page loads, that the title bar panel is visible, and that a close link finishes the screen. It never checks that the page's own title appears in the title bar. Users rely on that title to know where they are. The test should confirm it is displayed.

Today the test opens WebActivity through "native://webview" and asserts that the last loaded URL starts with the help page path. It asserts that titlebar_panel is VISIBLE. It taps "native://closewin" and expects the screen to be finishing. Nothing checks the text inside the title bar. A regression in how the web chrome client forwards the page title would therefore go unnoticed. I'm renaming the test so its name says that it covers the title too.

I'll have the Robolectric shadow's WebChromeClient fire onReceivedTitle with a real title, "帮助与规则". Then I'll read tv_titlebar_text as a TextView and compare its text. This drives the same callback a real page would trigger, which is better than setting the text directly. It needs the TextView import. It also assumes the activity registers a chrome client, which I should check. If none is set, getWebChromeClient probably returns null and the test would fail.